The remote office summary view checks whether a user restricted to remote offices may see a given branch office, and it does this through its own private query against the user-to-remote-office mapping table. That duplicates logic the shared user handler already owns, so the two can drift apart. The access check should rely on the same central source of truth for branch-to-user mapping as the rest of the product, with the same behaviour for unmapped branches.

Right now setCriteria takes the branch id from the request, and if DCCoreUserHandler.isUserMappedWithRO says the logged-in user is tied to remote offices, it calls a private isBranchMappedToUser helper. That helper builds a SelectQuery on UserRemoteOfficeMapping filtered by LOGIN_ID and BRANCH_OFFICE_ID and treats a non-empty result as "mapped". If the branch is not mapped it throws "Branch office not mapped to user". The query works, but it bypasses DCCoreUserHandler, which already holds the RO-related user logic. If the mapping rules there change, for example around which users count as assigned to a branch, this action would quietly apply different rules. I want one authority for this check.

DCCoreUserHandler.getUserListForRO(branchId) gives the users for a branch, so I can check whether that list contains the login id and drop the private helper entirely. I'll keep the isUserMappedWithRO guard and the exception text unchanged. One thing to confirm is that getUserListForRO never returns null for a branch with no users, since calling contains on null would throw; it probably returns an empty list, but that still needs a look. Another is that the list element type matches Long, or contains will always be false. A test should cover an RO-mapped user against a mapped branch (no exception, criteria added), the same user against an unmapped branch (the exception), and a user not mapped to any RO (skipping the check).